Tapping a top place in a trip's place list should open that place's Wikipedia article. Today the click handler only accepts a generic web-link object and opens its url, so the top-place rows have no handler that fits them. The wanted outcome is that tapping such a row opens the place's Wikipedia page in the browser.

Right now `UiActionRunner` has a kind-13 constructor that takes an item scope, a `Context` and a `WebLink`. The `default` branch of its switch casts `first` to `WebLink` and fires an `ACTION_VIEW` intent on `link.url`, catching any `Throwable` and handing it to `X0.c_2.n`. The list row that renders places builds its click handler from the item scope, the context and the place. So the object it hands over is a `TopPlace`, not a `WebLink`, and the cast in the default branch would fail. I retype the constructor parameter and the cast to `TopPlace` and open `link.wikipedia`. I don't wrap the place in a `WebLink` at the call site, because that would add an allocation and a second type for a single field.

The catch stays as it is, so a missing activity to handle the link or a bad URI still doesn't crash. I should check how `Uri.parse` behaves if `wikipedia` is null, and whether `TopPlace.wikipedia` is ever empty. Other kinds still fall into `default`, so any that reach it would now be cast to `TopPlace`; that needs a look. Callers elsewhere also move to `UiActionRunner`. A test should tap a place row and check the intent's data is the place's Wikipedia URI.